The steps implementation no longer builds against the current configuration model. It still reads `isValid` as a property and calls `getXTransactionId()` and `getEnvironment()` as getter methods. The configuration now exposes validity as a function and the transaction id and environment as properties. The concrete class is also public, although callers should only work through the `UserVehicleStepsManager` interface.

Please bring the class in line with the configuration model and keep it out of the module's public surface. Every entry point must keep validating in the same order and reporting the same `MissingParams` errors, so nothing changes for callers.

Every public operation in `UserVehicleStepsImpl` comes in two forms. One form takes its transaction id from configuration: `getStepStatusByCarAssociationId`, `getStepsForVin`, `getStepStatusByServiceIds` and `getFDSForVin`. These reject an invalid configuration with `MissingParams("configuration")` and then pass `configuration.getXTransactionId()` to the matching interactor. The other form takes a caller-supplied `xTransactionId`. It only requires an environment, so it checks `configuration.getEnvironment() == null` and reports `MissingParams("environment")`. Each also logs the environment in its verbose line. Every rejection goes through `callback.onFailure` and returns before any interactor is touched.

The class no longer matches the configuration type it is handed. Validity is now a function, `isValid()`, while the transaction id and environment are plain properties, `xTransactionId` and `environment`. Reading `isValid` without parentheses and calling the old getter methods both fail to compile. The fix is to use those forms at every call site: the validity checks, the interactor `execute` calls, the null-environment checks and the interpolated verbose strings.

The KDoc on the caller-supplied car-association variant still names `configuration.getXTransactionId()`. I'll update it to refer to the property so the explanation stays accurate.

I want this to be a pure accessor migration, not a behaviour change. I could take the chance to merge the duplicated environment checks, or adjust the validation order. The comments explicitly document that order, though. For car-association-id, configuration is checked before the id, so a bad configuration plus a blank id reports only "configuration". For the explicit-id variants, environment comes first. `getStepStatusByServiceIds` has its own order, spelled out in its KDoc. Tests and callers probably depend on which error wins, so I'll leave every branch where it is and only change how configuration is read.

At the same time I'll mark the class `internal`. The rest of this package is moving to internal types; `GetStepsForVinInteractor`, for instance, is already internal and abstract members like `executeWithCachedSteps` are internal. Callers should hold a `UserVehicleStepsManager`, not the concrete implementation. The public constructor takes `InteractorsFactory`, and it may be worth checking whether that factory should stay visible. I still need to confirm that nothing outside the module constructs `UserVehicleStepsImpl` directly, and that whatever builds the manager sits in the same module. Tests in the same module keep access to internal types, but tests in another source set or module would break.

The same migration is happening elsewhere, and those sites must compile together with this file. The `verbose`, `debug` and `warning` helpers no longer take a receiver argument. `Steps` fields are renamed, such as `vin`, `serviceCodes` and `mediumCarKey`. `checkStateManager.carAssociationId` becomes a property. `executeWithCachedSteps` now takes a non-null `Steps`. Only the configuration accessors touch this file.

Tests should pin down the following. When `isValid()` returns false, each configuration-based method calls `onFailure` with `MissingParams("configuration")` and never calls the interactor. When `environment` is null, each explicit-id method reports `MissingParams("environment")`, even if its other arguments are blank. On valid input, the configuration-based methods pass exactly `configuration.xTransactionId` to `execute`. The explicit-id variants pass the caller's id.